The gap tally in LaneLedger indexes its counts by bare numbers (1 through 4), and the reason picked for an unlabeled gap is also a bare 2 or 3. A reader has to guess which slot means overflow, collector loss, unreported gaps or dropped lanes. These slots should be named, so a future reordering cannot quietly mix up the counts that Ingested reports.

Today LaneLedger keeps a counts array indexed by gap reason. The lane-cap branch adds dropped segment events to counts[4]. An unlabeled gap becomes 2 when the collector lost data and 3 otherwise. A labeled gap goes through GapReason.of. Ingested is then built from counts[1] through counts[4], and slot 0 is tallied but never returned. The number meanings live only in my head and in GapReason.of's mapping. That mapping probably already yields the same integers, but it still needs a check. Other parts of the tracer are also moving literals into named constants (protocol version, RecorderLimits). So I'll use GapReason.OVERFLOW, COLLECTOR, UNREPORTED and LANES in every place that uses the raw number.

These constants must stay plain Ints so the array indexing and the `when` result type still work. If I switch to an enum, `of` and the array layout change too, and that is more than this cleanup needs. The constants have to equal 1 through 4 exactly as before, and 0 stays the unreturned slot. A test should feed a batch with an overflow-labeled gap, an unlabeled gap with and without collector loss, and lanes past MAX_LANES. It should then check that each one lands in the matching Ingested field.